The login screen's install referrer connection is closed only when referrer details load successfully. If fetching the details throws, or setup reports any other response code, the connection stays open. It should always be released once setup finishes, whatever the outcome, so the service binding doesn't linger.

Right now onInstallReferrerSetupFinished handles only the OK case. Inside its try block it reads the referrer details, sets ref_Url, and stores the ReferralCode when the referrer lacks "utm_source". It calls referrerClient.endConnection() only as the last statement of that try. A RemoteException jumps past the call. Any other response code falls out of the switch with no handling at all. Either way the client stays connected.

I'll move endConnection into a finally on the OK path so it runs whether or not the details load. I'll also add a default branch that ends the connection for every other code. That is better than calling it once after the switch, because each branch stays explicit, and any future branch that needs the connection kept alive won't be forced closed. ref_Url behaviour is unchanged, so I'm updating the comment to say other codes now only end the connection. onInstallReferrerServiceDisconnected probably deserves a look too. A test should check that endConnection is called exactly once for OK, for OK where getInstallReferrer throws, and for a non-OK code.